Vergil's Judgement Cut and dodge need to run with the server in charge. Today a Judgement Cut's chain position, whether it counts as a perfect (fully charged) cut, and whether it happens in the air are all taken from the client as reported. The server should accept a cut only when those values match its own view of the player: the current chain progress, the last charge state the client reported, and whether the player is on the ground. Vergil's dodge should also go through his innate skill. Its direction comes from the movement keys held, and the server plays it facing the way the player was looking.

Right now `VergilSkill` is only a `ComboBasicAttack`. On add it registers animation begin/end listeners under `EVENT_UUID`, and on remove it takes them off again. It has no Judgement Cut validation and no dodge handling. The server-side Judgement Cut path can only act on whatever chain, perfect and air flags arrive with the request. Nothing ties those flags to the weapon action session, to the charge the player actually held, or to the player's real ground state.

For the cut I'm adding a method the server-side handler (probably the new `CPPlayJC`) can call. It returns false and logs a reason when the request doesn't fit. The chain step comes from the `WeaponActionSession`, but only if that session belongs to YAMATO's JUDGEMENT_CUT action. Otherwise the step is 0, so a fresh cut has to be chain 1. A valid chain runs from 1 to `Math.min(step + 1, MAX_JUDGEMENT_CUT_CHAIN)`, which means one cut further at most and never beyond the third. A perfect cut needs the skill data value `JUDGEMENT_CUT_CHARGE_PHASE` to read FULL_CHARGE. The `CPJudgementCutChargePhase` packet fills that value, and `byNetworkId` turns an unknown id into IDLE, so a bad id just makes a perfect claim fail. The air flag must be the opposite of the player's ground check, `m_20096_()`. When every check passes, the method hands off to `JudgementCutWeaponAction.onExecuted` with the chain. Each rejection is logged with a short reason string plus perfect, chain, step, in_air and phase, so mismatches are easy to track down.

I keep the charge phase in a registered `SkillDataKey` on the skill's container rather than in a separate field or capability. That way it lives and dies with the container. The key needs `DMCSkillDataKeys.DATA_KEYS` registered on the mod bus, and both new packets need registering in `DMCNetwork`.

For the dodge I'm using Epic Fight's normal skill cast path instead of a custom packet. On the client, `sendDodgeRequest` reads the movement input. Jump gives 4 and sneak gives 5, and those win over horizontal keys. After that come forward 0, left 2 and right 3. Back or no key gives 1. The request type, direction, yaw and an airborne flag go into a `FriendlyByteBuf`. I build a `SkillCastEvent` and send `CPExecuteSkill` only when `canUse` passes, so the skill's usual gating still applies. On the server, `executeOnServer` ignores buffers that `VergilDodgeRequest.isDodgeRequest` doesn't recognise. It looks up the active `VergilDodgeSkill` and picks the animation with the new `getAnimation(direction)`, which returns null when the index is out of range. A missing request, missing dodge skill or bad direction is logged as REJECT and nothing plays. An accepted dodge sets the executor's yaw to the client's yaw and then plays the animation synchronized with no transition. `ownsDodge` lets callers check whether this skill is running the dodge, which is true when an active Vergil dodge skill exists.

Edge cases I'm watching: a session left over from another weapon or action shouldn't let the chain jump ahead, and the session check handles that. A perfect cut after the charge dropped back to CHARGING or IDLE has to fail. Dodging with no keys held should give the back step, not a reject. Since jump and sneak come first, holding forward and jump together gives an upward dodge.

Tests should cover these. Rejections for chain 0, a chain more than one past the session step, a chain past the third, perfect without full charge, and an air flag that disagrees with the ground state. Acceptance for valid combinations. The direction mapping for each key combination, including none. Out-of-range directions and non-dodge buffers doing nothing on the server. An accepted dodge applying the client's yaw before its animation plays.